The algorithm service has two robustness problems. First, it keeps a shared `SimpleDateFormat` field on a singleton service bean, and concurrent requests can corrupt each other's date formatting or parsing. Second, when device activation fails and the upstream response carries no data payload, building the failure message throws a NullPointerException. The user then gets a server error instead of the activation-failure message, and the affected algorithms are not unbound. Formatting should be reliable under concurrent use, and a failed activation with empty data should be reported cleanly.

In the activation-failure branch of AlgoServiceImpl, I build two things from `response.getData()`: an error string joined from model names with "，", and a list of algo codes. Both guard only against `response == null`. When the response exists but has a non-zero code and null data, both throw, which is a likely shape for an error response. The NPE skips `msg.setError` and adding to `resultInfoList`. It also skips the loop that calls `commonClientService.removeAlgoFromDevByCode`. I'll extend each guard to treat null data the same as a null response. The message then becomes just the localized `code_activation_fail` text, and the code list is empty. With an empty list, the unbinding loop matches nothing, which is acceptable when the server didn't say which codes failed.

Separately, the class holds `SimpleDateFormat format` as an instance field. Spring service beans are singletons, so that one instance is shared across request threads, and SimpleDateFormat is not thread-safe. I could create a formatter per call or wrap it in a ThreadLocal. Instead I'll swap in commons-lang3's `FastDateFormat.getInstance("yyyy-MM-dd")`. It is thread-safe, cached, and keeps the same field name and pattern, so call sites should need few or no edits. Its `format` and `parse` methods mirror the ones used here, but I still need to check each use of `format`, especially `parse`, which throws ParseException. The method is already under `@SneakyThrows`. The same field exists in OrderServiceImpl, CommonClientServiceImpl and NewDeviceServiceImpl, so I'll change all of them together.

For tests: first, mock the activation client to return a non-zero code with null data on a single-device call. Assert there is no exception, the result entry carries the failure message, and no removal call is made. Second, check that a data-bearing failure still unbinds the matching codes. Optionally, format dates from several threads and confirm the output stays stable.